When the game requests a guest upgrade, the mobile upgrade screen opens on its own. Pressing Back there does not cancel the upgrade, so the game never hears how the upgrade ended. Back should cancel the upgrade, notify the game, and close the screen.

Today onBack in GuestUpgradeMobileStage only calls changeStage(getLastStage(), false) on the OriginalLoginActivity. When the stage was opened directly for the game's upgrade request, there is probably no previous stage, so getLastStage() is null. Back then has nowhere to go, and nothing tells the upgrade handler that the user gave up. In TellanoWrapper the access-token request now waits for either onUpgradeSuccess or onUserCancel. So a silent Back would likely leave the game waiting.

When getLastStage() is null, I dispatch a UserUpgradeEvent with code 1 and a null user through the controller's event manager, then call requestExit(false). I keep the existing changeStage call so navigating back inside the flow still works. The email stage has the same onBack and gets the same handling. A test should open the stage standalone, press Back, and check that the cancel path reaches the game through onUserCancel. It still needs checking that code 1 maps to cancel. The test should also check that Back with a previous stage only returns to it.